Stored SDK errors cannot go to the server the way analytics records do. Each error store formats its rows its own way, so the upload code cannot send them as JSON records alongside analytics. Critical errors and ordinary errors should each become one JSON record per row, with a type, a UTC timestamp in the same format as analytics, the tag, the error text, the stack trace, and a development marker only for rows written in development. The error stores should also hand records back in read order with their ids, so accepted records can be deleted.

Right now `BaseErrorDatabase` extends `DatabaseHelper` and gets its handle from `acquireDatabase()` in every method. `getErrors` reads the "error" table and collects rows into an `IdMap<String>` through `put`, and turns each row into text through the abstract `formatErrorRow`. A limit of -1 reads every row. When the database is null, `getErrors` throws through `NullableStrings.checkNotNull`, and the catch turns that into a null result. The other methods just return -1 or nothing when the handle is null. The record shape is left entirely to each subclass, which is the root of the problem: no single shape exists to upload.

I want the two error stores to share one record format and to fit the upload path the analytics store is moving to. That path trims, fetches, joins the record strings into one JSON array, posts it, and deletes by id on success. It needs an ordered collection of ids with their values, with `getIds()` and `getValues()`. So I am switching `fetchErrors` and `getErrors` to return `IdAndValueList<String>` and filling it with `add`. That keeps rows in cursor order and pairs each id with its own record, which a map keyed by id probably does not promise. The analytics store makes the same switch, so both stores hand the uploader the same type.

For the format, I am putting one static helper on the base class instead of writing JSON in each subclass. The two subclasses differ only in the type string and in how the error text is prepared. `ErrorDatabase` replaces whitespace in it, and `CriticalErrorDatabase` keeps it as stored. Both then call the helper. The helper builds an ordered map holding type, date, tag, error and stacktrace, in that order, and serialises it with `JSONObject`. I create the `SimpleDateFormat` inside each call with `Locale.US` and a UTC zone, because the class is not thread-safe and a device locale could otherwise change the digits or the zone. The pattern matches what the analytics records use, with milliseconds and a literal Z.

On edge cases: "dev" is written only when the column is not null, and then as `true`, so production rows leave the key out. The comment says null values are left out of the JSON, but Android's `JSONObject` writes a null map value as JSON null, so a row without a tag or stack trace yields a record with that key set to null rather than an empty string. I want a test to confirm that. The date column is read as a long of epoch milliseconds. `getErrors` keeps its behaviour of returning null after `handleError` when the database is unavailable, and the uploader treats a null list as a failure and reports it to the callback.

Other pieces have to move with this. The base class is now `AutoCloseDatabaseHelper`, and every `acquireDatabase()` becomes `openDatabase()`, here and in `AnalyticsDatabase`. Whatever lifetime handling that class does for the handle, I still need to check that nothing relies on the old acquire semantics. The null check moves from `NullableStrings.checkNotNull` to `SdkHelper.checkNotNull`. Callers of `fetchErrors` or `getErrors` that expected `IdMap` probably need updating too.

Tests should pin down the exact JSON for a cursor row: key order, the UTC date string for a known timestamp, "dev" present only for development rows, null columns written as null, and the two type strings. They should also check that `fetchErrors` returns ids and values in cursor order. Finally, an upload should delete exactly the fetched ids after a successful post, and delete nothing when the list is empty.